The custom TextView, EditText and WebView pick their text sizes from a screen tier using the thresholds 1.75 and 2.25 on width in pixels divided by dpi. They compute that ratio with integer division, so a fractional ratio can never land in the tier it belongs to. A 1080 px, 420 dpi phone should be in the top tier but gets the middle one. Separately, on older Android versions, the text view's letter-spacing fallback lowercases the text it displays. Tiers should follow the real ratio, and text should keep its original case.

All three views follow the same pattern. They read realMetrics.widthPixels into screen_width, then compare screen_width/realMetrics.densityDpi against 1.75 and then 2.25 to choose among three sets of small, regular, subHeader, header and huge sizes. Both operands are int, so the quotient is truncated before the comparison. In practice the tiers become "1 or less", "exactly 2" and "3 or more", and the comment in CustomEditText says so. The fractional thresholds show what was intended, and the truncation defeats it. A 1233 px, 480 dpi display has a ratio of 2.57, which belongs in the top tier, yet it resolves to 2 and gets middle-tier sizes.

One alternative is to rewrite the thresholds as integers so they match the current behaviour. That would only formalise the bug. The thresholds are fractional for a reason, so the fix is to make the quotient fractional. I cast screen_width to float before dividing. The placement of the cast matters. Applying it to the whole expression would widen an already truncated int and change nothing. Casting the left operand makes the division happen in float. Float is enough here, and 1.75 and 2.25 are exactly representable. So boundary ratios such as 280/160 stay in the lower tier and 360/160 stays in the middle. I apply the same change to both comparisons in CustomTextView, CustomEditText and CustomWebView, and I rewrite their comments so the 1080 px, 420 dpi example reads 2.57 and selects the last branch.

The size expressions inside each branch are a separate matter and I am not touching them here. Several of them, such as regular = screen_width / 100 and huge = 3 * screen_width / 100, are int arithmetic that truncates before widening. The tests have to use the values these expressions actually produce. On the phone, the edit text's fontSize 1 comes out as 24 sp, and the web view's fontSize 3 comes out as 49.

The second problem is in CustomTextView's letter-spacing fallback. When the SDK is too old for native letter spacing, the view rebuilds the text one character at a time. It inserts a non-breaking space between characters and adds ScaleXSpan spans, and it also calls toLowerCase on each character. Nothing about spacing calls for changing case, so "AbC" ends up displayed as "a b c". I append each character unchanged and keep the separator and span logic as they are. The span count stays at one per gap, so "AbC" still has 2 spans and a single character has none.

The test file's comments and expectations have to follow these changes. The class comment should say the tier is the float quotient. The PHONE qualifier's comment should explain that 1233/480 is 2.57 and lands in the top tier, whereas an int quotient would have given the middle. The text view's header size becomes 2.5 * 1233 / 100 = 30.825 sp, drawn at 3 px per sp. The edit text and web view expectations become 24 sp and 49 as computed above. The tier sweep at 160 dpi mostly keeps its numbers. For 260 px the ratio is 1.625, which is still the first tier, so only its comment changes. 320 px gives exactly 2 and stays in the middle tier.

The tests should pin down that a non-integer ratio above 2.25 selects the top tier in every view. They should check that the letter-spaced text keeps the case of its input, with "AbC" giving "A b C" joined by non-breaking spaces and "Q" staying "Q", and that the ScaleXSpan counts are unchanged. It would also be worth adding a tier case exactly at 1.75 and 2.25, because the comparisons are inclusive.